The activity code in ListLockSmiths still casts every findViewById result, such as (TextView) and (TableLayout). It also calls .toString() on values that JSONObject.getString already returns as String. These leftovers trigger IDE/lint redundancy warnings and clutter the code. They should go, with no change in behaviour, matching the same tidy-up in the other activities like Registration and ConfirmMobile.

Today GetLocationTaskRunner2 initialises myTextView and mySubTextView with explicit (TextView) casts on findViewById. The results-building code casts the maintable lookup to TableLayout. In the loop over jsonArray, name, miles and mobile each get .toString() appended to getString(). The cast is redundant because the activity's findViewById is generic and infers the target type from the assignment, so I'm relying on the project being built against that generic signature. The sibling activities drop their EditText casts the same way. The .toString() is redundant because getString already yields a String, so the result stays the same.

I'm dropping the casts and calls rather than suppressing the warnings, since the simpler form is clearer and lets the compiler check types. This is purely a redundancy cleanup. Both text views still look up R.id.subheadertxt as before; that oddity is left as is. A view missing from the layout still returns null exactly as it did. A compile is the main check. Beyond that, a quick run of the list screen should confirm that rows and header text still appear.